VideoMaterial has leftover clutter. Its thumbnail loop computes a video URL on every pass that nothing ever reads. getTitle stores its result in a temporary only to return it. This is part of a tidy-up across the material views, and the aim is cleaner code with no change in what users see.

In the loop over cell, each pass builds the thumbnail url from bean.getValues() and passes it to GlideUtil. It also assigns videoUrl from cell.get(0).getValues(). From what the loop itself does, that value is never used, so it is dead. It also reads the first element on every pass, which makes it look as if it matters. I still need to check the rest of the loop body to confirm nothing reads it, and then I can drop it. getTitle trims the text, strips plain spaces into a local named replace, and returns that local. Returning the replaceAll expression directly reads better and matches the cleanup I'm doing in TextMaterial.

Neither edit changes behaviour. getTitle still trims and then removes every plain space, so "a b" becomes "ab". Thumbnail loading still uses the same url per bean. A test only needs to confirm that getTitle returns the trimmed, space-free title as before.